Several UI test classes each carry their own copy of the same poll-until-text-appears loop, and settings tests carry their own off-main-thread flow reader. Because the DataStore and the database work on threads of their own, tests need this waiting, but the copies drift and some tests just settle once and race. The waiting should live in one shared place that every test uses.

HomePagerTest has a private waitFor(screen, text). It reads screen.text(), and while the text is missing it sleeps 20 ms, calls screen.settle() and reads again, for up to 100 rounds. It then returns whatever is shown. HomePageTest has an identical copy. SettingsScreenTest has its own read helper that runs Flow.first on an executor while idling the main looper. WeatherTest only calls settle() once before clicking "Weather location", which probably races the asynchronous state. I want the helpers on Screen itself, since every test already holds a Screen and it already has text() and settle(). Kotlin tests can then call screen.waitFor(day).

Screen is Java, so Thread.sleep's InterruptedException has to be handled. I wrap it in an IllegalStateException rather than change the signature. The behaviour must stay the same: the same 100 rounds of 20 ms, and a return of the last text on timeout so the test's assertion message shows what was on screen. In this file, the two call sites switch over and the private helper goes. HomePageTest, SettingsScreenTest and WeatherTest follow suit. The existing swipe and Camera tests pin down that waiting still works.